Toast messages in the doctor app are shown through `ToastUtils2` in PatientActivity and in many other screens, adapters and views. We want every caller to go through the single `ToastUtils` helper, so there is one consistent way to show short toasts and the duplicate can eventually go.

In PatientActivity, `ToastUtils2` is used in only one place. When the loaded parameters are bad, the code calls `stateLayout.showState(1)` and then shows the short toast "参数出错". LogUploader, ShareWindow, QrCodeActivity, FocusBtnView, the tag adapters and other classes call the same method the same way. The fix is a mechanical swap: import `com.pribelio.doctor.utils.ToastUtils` and call `ToastUtils.showShortToast(context, ...)` with the same arguments. I'm not using a wrapper or alias, because that would keep two entry points alive, which is the very thing we're trying to remove.

First I need to confirm that `ToastUtils.showShortToast` takes the same `(Context, String)` arguments and really shows a short toast. It should also be callable from the places the old helper was, such as inside `HandlerDispatcher.postOnMain` in ShareWindow. Other files may still import `ToastUtils2`, so I'll search the whole project before deleting the old class. The behaviour to check is simple: the bad-parameter path should still show "参数出错" after the error state appears.